The follow-row update adapter, like the other delete and update adapters in this DAO package, extends an in-house EntityAdapter and binds through a custom SqliteStatement. It should instead run on Room's standard deletion/update adapter and SupportSQLiteStatement, so all DAO adapters share one supported persistence layer.

Right now MyFollowUpdateAdapter extends app.dispatch.EntityAdapter, overrides bind with a db.sqlite.SqliteStatement parameter, and its constructor calls super(db, 0). Binding puts getId at index 1, writes SQL NULL for a null name or avatar, and stores the booleans as 1 or 0. None of that logic depends on the custom base type. The need is consistency: the browse, favorite, cache and follow-delete adapters are all moving onto androidx.room.EntityDeletionOrUpdateAdapter, and leaving this one on the old base would keep the in-house types alive.

Only three things change: the superclass, the statement type in bind's signature, and the constructor. Room's adapter takes just the database, so the trailing 0 goes away. I still need to check that MWDataBase is a RoomDatabase and that createQuery's override matches what Room expects. The bind body stays as it is. A test should update a follow row with a null name and avatar and with both boolean values, then confirm NULL and 1/0 land in the row with the matching id.